When a geo URL carries a search query, GeoUrlHandler builds a run-activity intent that names DefaultSettings as the target activity class. The search results and point options should open in the search screen instead, with the query, route segment data and navigate-to point passed through, so that opening a geo link lands the user in search.

Right now GeoUrlHandler puts DefaultSettings.class.getName() into the runActivityClassName extra. The same intent already carries SEGMENT_INFO, ROUTE_POINTS_DISTANCE_DATA, the search query, the navigate-to point and the flag to show the point option bar. These are search extras, so the class name is simply the wrong target. On the receiving side, LocalReceivers.handleSearchIntent also compares the class name against DefaultSettings, so the two sides agree today. That explains why nothing fails loudly, yet the name describes the wrong screen. I'll point the handler at SearchActivity and swap the import.

Both sides have to move together. If only the sender changes, handleSearchIntent returns false and, going by its comment, the class gets started as an ordinary activity without the search handling. So LocalReceivers needs the same change. Other senders that still pass DefaultSettings probably need a search across the project. A test should check that a geo URL with a query produces an intent whose class-name extra equals SearchActivity's name and that handleSearchIntent accepts it.